The dashboard fragment's visitor-approval flow names its `Userdetail` object `buildingsItem`, both in the broadcast receiver and in `showDialogue`. The name is misleading: this is a visitor's details (name, mobile, location, purpose, status), not a building. Readers have to check the type to know what they are looking at. The variable and parameter should get a name that matches their type. Separately, the bar chart lookup in `init()` carries a redundant explicit type argument plus a cast. It should be a plain view lookup. Nothing should change for users.

Today the `mHandler` broadcast receiver pulls the "data" extra out of the intent, casts it to `Userdetail`, stores it in a local called `buildingsItem`, and passes it to `showDialogue`. That function's parameter is also `buildingsItem`. It uses the object to load the image through Glide and to fill the visitor name, mobile, location, description, purpose and status text views. It also reads `getUserId()` inside the accept and reject click listeners, which call `presenter!!.getUpdateStatus` with "1" or "2". Nothing about a building shows up anywhere in this path, so the name probably dates from some other use and now only confuses.

I'll rename both the local and the parameter to `userdetail`, lower-camel-case after the type. That is the name the code itself already suggests. Renaming only the parameter would leave the receiver's local still saying "buildings", so both go together. The accept and reject lambdas capture the parameter, so their references have to change as well. Otherwise the code won't compile, since the old name won't resolve.

In `init()`, `barChart` is assigned from `rootView?.findViewById<BarChart>(R.id.barchart) as BarChart`. The explicit type argument and the cast say the same thing twice. The non-null `as` cast would also throw if `rootView` were null, before the later `barChart!!` gets the chance to. I'll reduce it to `rootView?.findViewById(R.id.barchart)` and let the declared type of `barChart` drive inference. I still need to check that the field is declared as a nullable `BarChart`, because inference depends on that. With the cast gone, a null `rootView` leaves `barChart` null, and the next line's `barChart!!` throws `NullPointerException` instead of the cast's exception. It still fails in that case, only at a different line. The normal path is unchanged.

The rename is local to this file. `showDialogue` is public, though, and Kotlin callers using named arguments would break on a parameter rename. I'll search the project for other callers of `showDialogue` with a named `buildingsItem` argument; I expect none. The broadcast extra key "data" and the `Userdetail` accessors stay as they are.

Behaviour should be identical, so there isn't much new to test. A quick check would send the local broadcast with a `Userdetail` extra and confirm the dialog shows the visitor's fields. Tapping accept and reject should then call `getUpdateStatus` with "1" and "2" and that user's id. The dashboard chart should also still render after `init()`.